The episode list's long-press menu for a row offers no way to manage that episode's download. Once a download has started, a user cannot stop it from the list. Once an episode is on the device, the user cannot remove it from there either. The row's menu should offer to cancel the download while the episode is downloading, and to delete the file once it is downloaded. Track info should still always be offered. This matters because an unwanted or stalled download keeps taking bandwidth, and finished downloads keep taking storage, with no control in sight. The behaviour needs a screen-level test.

Today the row context menu in the podcast list activities (Podcast13658, Podcast30615, Podcast20403) stops after the pause/stop/rewind entries. Each of these is gated on player or cache state. Nothing there consults the cache service about the download itself, even though audioCacheService already exposes getState, isDownloaded, cancelDownload and deleteFile. The fix is to add two state-gated entries. One is cancel, shown when getState(item.uri) is DOWNLOADING. The other is delete, shown when isDownloaded(item.uri). Track info is always appended. In onContextItemSelected I handle the new group ids 13 and 19 by resolving the row's uri through the playlist.

I gate on the live cache state rather than offering both entries every time. A "cancel" on an idle row or a "delete" on a missing file would be noise. When no service is bound, cancel is simply skipped, because there is nothing to cancel without it. Delete falls back to sending the existing AudioCache.action.DELETE intent with the FROM_URI extra to AudioCacheService, so the file still goes away. Two of the activities check playlist.isValidIndex(index) before using the index. Podcast30615 only checks that the playlist is non-null, and I'd like to bring that one into line, so it needs another look. The three activities look like parallel copies, so all of them need the same entries and handling.

For the test in ListScreenTest, I open the list and register an "/episodes/" handler on rig.server that holds only the first request on a latch. That keeps the first download observably in DOWNLOADING instead of finishing at once. I set DEFAULT_PLAY_MODE to DOWNLOAD in the default shared preferences, so that pressing play on the episode screen for row 2, which is the remote episode, starts a download. Then I drive cancel through the row's context menu and await CANCELLED. Pressing play again must now complete, because the handler serves the second request immediately, so I await isDownloaded. Finally I delete through the menu and await !isDownloaded.

The latch matters in two ways. Releasing it at the end with a bounded 20-second wait stops the held exchange from hanging the server thread past the test. The interrupted wait is rethrown as an IOException, since the handler may only throw that. What the test pins down is that each entry appears in its state and actually changes the cache state for that row's uri.